Several two-argument composable lambda classes, FileOperationContent among them, implement an unclear project-local interface, u5.e_2, through a method named g. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable anywhere a Kotlin Function2 is expected, with their behaviour unchanged.

FileOperationContent implements u5.e_2 and overrides g(Object, Object). Its body casts the first argument to the composer type b1.u_2 and the second to the Integer changed flags. It then skips or runs the settings icon button content according to those flags. The interface name is unclear and is not the Kotlin function type, so the class cannot be passed where kotlin.jvm.functions.Function2 is expected. A wrapper or adapter at each call site would fix that but adds indirection. I would rather have the class implement Function2<Object, Object, Object> directly and rename g to invoke, leaving the body as it is.

This cannot be done for one class alone. SearchSubmitHandler, TrashDialogLambda, LambdaSwitch, PaneActions and the other sibling classes move to Function2 in the same way. Every caller that invokes .g on a u5.e_2 probably needs to call invoke instead, and that still needs checking across the project. A test should confirm that invoke on FileOperationContent still skips or recomposes exactly as g did for the same changed flags.